The filtered variants of getAllChildren and getAllChildrenExceptGhosts in NamedElement hand their children to CollectionUtility.select as a plain Collection. They should pass the children as a List, so the ordered List they promise is kept. This matters because collection types across the model are being tightened.

Both filtered methods take the unfiltered child list and cast it, without a check, to Collection<NamedElement>. They then pass it to CollectionUtility.select with a lambda that calls filter.accept, and return the result as List<? extends NamedElement>. Other places in this refactoring are settling their types to List or Set. Widening the children to a plain Collection here probably hides their order and may pick the wrong select path, or none, once CollectionUtility is narrowed. I need to check what select accepts now.

The smallest fix is to cast to List<NamedElement> instead, keep the @SuppressWarnings("unchecked"), and drop the Collection import, which nothing else in the file uses. I could add typed overloads of getAllChildren, but that would spread into every subclass. I expect the unfiltered getters already return lists, which is worth a quick check. A test should pin down that filtering keeps the children's order, that ghosts stay excluded, and that an empty child list gives an empty result.